If the user leaves the splash screen during its delay, or the splash is destroyed and re-created, the main screen still opens a few seconds later from the dead splash. Leaving the splash, or a re-created splash, should stop that pending launch.

For Play Store installs, proceedToMain currently schedules the move to the main screen with a throwaway new Handler().postDelayed. The delay is 3000 ms, going by the comment in the runnable. Once posted, nothing keeps a reference to that handler, so nothing can cancel it. The runnable runs even after the activity is finished. It may then show the interstitial or start the main activity from a destroyed context. On a re-creation, such as rotation, there are two pending runnables and the main screen can open twice.

I will keep one Handler as a field and post the delayed start through it. In an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable, and this handler carries nothing else. I cancel in onDestroy and not in onPause, because a brief pause should not cancel the launch. The branch for other installers does not touch this handler. A test should destroy the splash before the delay passes, advance the looper, and check that no main activity was started.